The loop in ResolveNetworkPanel that turns each network table row into a StateRecord uses opaque local names: m_rec, which looks like a field because of its prefix, and oo for the proxy taken from a model-variable list. This makes the method harder to read and review. Give these locals descriptive names. Behaviour must not change.

The method walks every row of _networkTableModel. For each row it reads the rule and the element binding, then looks at cell 4. An RssNode or ReservoirElement becomes a StateRecord directly. A List is a record from getModelVariableNodes, so its entry 0 becomes a TSProxyBinding's proxy, its entry 2 the variable, and the element comes from getElementForTSProxy. Anything else gives a rule-only record. Every record then receives copyFrom(eb) and is added to the list. The local m_rec carries a member-style prefix even though it is a plain local, which suggests shared state where there is none. The name oo says nothing, and the code already casts it to TSRecordProxy twice.

I will rename m_rec to stateRecord and oo to proxy. The name proxy matches the comment that index 0 is the proxy, and it matches the tp.proxy field it fills. I could hoist a single typed TSRecordProxy local to drop the repeated cast, but I will keep the change to names so it stays a pure rename with identical semantics. The same kind of local-name cleanup probably belongs in the other files being touched with this one. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests of the returned list should pass unchanged, and no new behaviour needs pinning down.